Today the e-mail sign-in test signs out by calling the internal sign-out helper directly, so it never exercises the real path a user takes. The test should log out the way a user does, from the settings tab with the confirmation dialog. It should then check that the stored login is gone: user id, login type and e-mail are all cleared, not just the id.

Right now EmailSignInTest ends with runBlocking around signOutWork(loggedOutDueToError = false, deleteAccount = false). That skips UserRepository.signOut entirely. It also only asserts, beyond isLoggedIn being false, that UserData.userId equals "nullOrEmpty", so a logout that forgot the login type or e-mail would still pass. UserRepository.signOut is being reworked to call signOutWork itself and to take deleteAccount in place of goalActivity. After that, the meaningful thing to test is the user-facing path through the settings tab, not the helper.

So I'm adding a shared test helper, logOutFromSettings, in the common test utilities. It opens MainActivity on the profile tab and waits for the account row to read the log-out title. It clicks that row, confirms the AlertDialog, and waits until the "userIsLoggedIn" preference is false. The Google sign-in test will use the same helper. In the e-mail test, runBlocking and assertTrue become unused and go. The test should then confirm that isLoggedIn is false and that userId, userLoginType and userEmail all read "nullOrEmpty".